Several comments in HomeListAdapter still explain raw numeric values: flag 128, 8, 268435456, and -1 and -2. The code next to them already uses the named constants PackageManager.GET_META_DATA, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and the layout params. A reader sees magic numbers in the comments that match nothing in the code, which is confusing and makes the comments look stale. The comments should keep only the explanation that still helps, such as why a lookup may return null or why the new-task flag is set, and behavior must not change.

In getAppInfo, the comment above the getApplicationInfo call starts by saying flag 128 is GET_META_DATA. The call itself already passes PackageManager.GET_META_DATA. In the share item binding, a "8 is View.GONE" note sits right above setVisibility(View.GONE). In the category click handler, the comment translates 268435456 into FLAG_ACTIVITY_NEW_TASK even though setFlags uses the constant by name. In the story view holder, the comment ends with a parenthetical mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. These translations probably date from when literals were used, and they no longer fit the code they describe.

I want to remove the numeric translations and keep the reasoning each comment carries. In getAppInfo, the useful part is that any lookup failure, such as the package not being installed, returns null. In the click handler, the useful part is that the new-task flag lets startActivity run from a context that may not be an activity. I rephrase that so it names the flag directly. In the story holder, I keep the statement that only the full story list ("blogAll") shows the share button and stretches the row to full width. The "8 is View.GONE" comment says nothing beyond the constant, so I delete it. The comment above it, about hidden share apps still counting toward the item count, stays as it is. I am not turning the numbers into constants or restructuring anything, because the code is already correct.

Only comments change, so no executable statement differs and nothing else in the project needs updating. No test can pin a comment edit. The existing behavior stays covered as before: a missing package hides the share block, and category clicks start CategoryDetailActivity with the new-task flag. A build check is enough to confirm nothing was disturbed.